MainActivity is hard to read because its imports use unclear aliases: AppCompatActivity is imported as h_2 and NavController as l_2. The class header and the navController field therefore show these opaque names. A local in the back handling is called "fragment" although it holds a destination id. A comment also refers to a mysterious "H" instead of the real call. The file should read plainly, with no change in behaviour.

Right now MainActivity extends h_2 and declares navController as l_2, and both names come only from import aliases. Anyone reading the class header has to scroll to the imports to learn that h_2 is AppCompatActivity and l_2 is NavController. In the branch that handles PlayGame1Fragment, PlayGame2Fragment and PlayGame3Fragment, a value named fragment holds either R.id.gamesPlayerFragment or R.id.gamesGuestFragment. Those are navigation destination ids, not fragments. The comment above the NavHostFragment cast says "what H returns", but the call on that line is supportFragmentManager.findFragmentById.

I'll drop the aliases and import both types under their real names. I'll rename the local to destination and point the comment at findFragmentById. I could keep the aliases and just add explanatory comments, but that keeps the indirection in place, and nothing in this file needs an alias to avoid a name clash. Because the rename only touches local naming and imports, the supertype and field type resolve to the same classes as before. The authorization check and the navigate(…, null, null) call keep their logic.

The navController field keeps its public name and only its declared type is spelled differently, so callers elsewhere probably need no edits. A quick project search for h_2 or l_2 is still worth doing in case this file was not the only one using those aliases. No new tests are needed. The existing back-navigation checks should pass unchanged, and in particular game screens should still return to the player list or the guest list depending on the stored authorization flag.